The cycle day editor dialog records a page view whenever show() is called, even when it then dismisses itself because the day type is unknown. Rotating the device can also crash it when it stops. Tracking should count only dialogs that actually open an editor, and stopping must never crash.

Right now show() calls Tracker.trackPage(this) before handing off to the fragment manager. So a page view is logged even when onCreateDialog() later hits its fallback branch, calls dismiss(), and returns the default dialog. The stop handler also calls analyticsHelper.endIndexing() without any check. The comment there says analyticsHelper is set only in onCreateDialog() after a known type, so on the dismiss path it is still null, and stopping will probably throw. I'll move the tracking call into onCreateDialog(), after the type switch has picked an editor and before loadData(). I'll guard it with savedInstanceState == null so a recreated dialog after rotation isn't counted twice. Leaving it in show() wouldn't work, because show() can't know whether an editor will exist.

In the stop handler I'll wrap endIndexing() in a null check rather than building analyticsHelper early, because the unknown-type case has nothing to index. The javadoc on show() needs rewording to match the new order. Tests should check four things. An unknown type produces no trackPage call. A known type tracks exactly once. Recreating with saved state doesn't track again. Stopping after a dismissed unknown type doesn't throw.